A sticker's inverse-color setting and its flip state are lost whenever its layout info is passed through a Parcel, for example between activities or across saved state. After unparceling, the sticker shows up un-inverted and un-flipped. Both properties should survive the round trip like the other layout fields.

TStickerLayoutInfo writes its float fields to the Parcel in writeToParcel, ending with transY, centerX and centerY. The Parcel constructor reads them back in the same order. The class has isInverseColor and flip fields, but neither is written or read. So any copy rebuilt through CREATOR falls back to the defaults for those two. Parcel is order-based, so I'll append both fields after centerY in writeToParcel and read them in the same position in the constructor. That keeps the existing layout of earlier fields unchanged and keeps the order matching. The boolean goes out as a byte (1 or 0) and reads back as non-zero, the usual Parcel idiom. flip is an int.

clone() probably needs a look to confirm it already carries these fields. A test should set isInverseColor to true and flip to a non-default value, parcel and unparcel the object, and check that both match along with centerX and centerY.